Scrap rows are hard to read and maintain: the row class names its fields after unrelated concepts (category, author, description, pageIndex, data2) while the stored record actually holds a scrap id, date, frn, text, admin, user and type. Code that opens a scrap has to guess what each field means. The row's fields should carry the scrap record's real meanings, with the visible subtitle unchanged.

The stored record is split into id, date, frn, text, admin, user and type, but the loader names those values nickname, phone, eventTime, lat and lon and feeds them to NoteItem, which files them as author, date, category, description and pageIndex. The result is that category holds frn, author holds admin, date holds user, description holds the real date, and pageIndex holds the scrap type. The attachment bytes sit in data2. ServerActions then reads pageIndex as if it were a page and pulls the selected row out of the scroll list twice just to get data and pageIndex, even though it already has the row as p.

I'll rename rather than add parallel fields, so nothing keeps the misleading names: frn, date, admin, user, type and attachment, with data still holding the id. The constructor takes id, admin, user, frn, date and type in named order, and the loader passes the matching record fields. The subtitle becomes frn, admin, user, which is exactly what category, author, date held, so the row shows the same text. Date now really holds the date. ServerActions should use p.data, p.type and p.attachment directly; I'll probably want to confirm p is the selected row there. The tests must be updated to use the new names, pinning frn as "bob", the subtitle "bob   2   1", and the attachment bytes.